The registration flow reads its payment dependencies from the app component: the payment-methods action, a handler that decides where adding a payment method of a given type leads, and an action that stores the payment method the user picked as preferred. The application graph's implementation of that component does not yet supply the last two, so the registration component cannot get them from the app. Wire the application graph so that registration gets a working "add payment method" routing handler and a working "save preferred payment method" action, backed by the app's existing repositories and services.

The application graph builds an anonymous implementation of the payment `AppComponent`. It already supplies `paymentMethodsAction`, `formatMoneyAction` and `getCardState` (the ticketing voucher renewal). The interface now also declares `getSelectionState(): PaymentMethodHandler` and `getRefreshState(): SavePreferredPaymentMethodAction`. `getPaymentMethodsAction` has a default that delegates to `paymentMethodsAction()`, so it needs nothing here. The registration component's `NavigationProvider` now produces a `SavePreferredPaymentMethodAction` from `AppComponent`, so the graph has to supply both new members or it will not compile.

For the selection handler I plan to build `AddPaymentMethodsResolver` over a `PaymentMethodStatusResolver`. The status resolver needs the bootstrap repository and a `ProfileFlagProvider`. I wrap `FetchUserAction(passengerService)` in the provider, the same construction the registration side's `PreferencesFactory` uses. I build it inline rather than adding a new graph field, because nothing else in the graph seems to share it. The status resolver fails the whole result with `Status.Unknown` on a session error and maps `NONE`/`UNSUPPORTED` providers to no destination. That behaviour sits in the resolver, so the graph only needs the right repository.

For saving, I use a small anonymous `SavePreferredPaymentMethodAction` whose `invoke` forwards to `preferredPaymentMethodStore.saveRecord(paymentMethod)`. Passing a null payment method goes straight through, so clearing the preference works the same way the store already handles it. I probably need to check that `saveRecord`'s return type fits what the interface's `invoke` expects.

A test should pin down a few things:
- `getRefreshState()` writes to the preferred-payment-method store, including when the method is null.
- `getSelectionState()` routes Stripe card and SEPA types to `CreateWithCard` and `CreateWithStripe`.
- A session error gives a failure.